After pinching to zoom into the tile map (for example from level 1 to level 2), the tiles no longer fill the screen and the corners come out blank. Zoomed views should stay fully covered by tiles, with markers keeping their on-screen distance.

Right now `getTiles` in the activity works out the visible area itself. It takes `viewport.origin` and shifts it by half the difference between `view.getWidth()`/`getHeight()` and the viewport size, on the assumption that TileView scales about the view's centre. TileView also calls `getTiles` before it adds `panOffset` to the viewport. So the provider is guessing at geometry that TileView owns, and it is working from an unpanned origin. The grid it returns then does not line up with what is actually on screen after a pinch, and the edges go uncovered.

I'd rather make TileView the single owner of that geometry than fix up the guess in the provider. TileView will pass the already-centred, already-panned viewport, and it will add `panOffset` when it positions each tile. The provider then just uses `viewport.origin` as-is, and the TileProvider doc has to say that the viewport is the visible part of the map.

A test should pinch up to level 2, then check:
- the zoom level is 2,
- the top-left and bottom-right screen pixels are non-zero,
- marker distances still match.